In the booking flow, cancelling a group activity first calls a calendar helper named `removeActivityEvent`, but that helper removes nothing. It only checks whether a calendar event is stored for the activity. The name misleads anyone reading the cancel path and invites misuse. Callers should read as a check followed by a removal.

In `BookingActionTask`, when a booking is cancelled (action 1) and the calendar is available, the code calls `CalendarManager.removeActivityEvent`. Only if that returns true does it call `CalendarManager.removeEvent` and append the "removed from calendar" text. The helper's own comment says it only checks whether an event row is stored and removes nothing, because it just returns `CalendarDatabase.hasEvent`. The nearby comment in the task repeats the misleading name. So the behaviour is fine, but the naming makes the cancel path look as if it removes the event twice.

I'll rename the helper in `CalendarManager` to `hasActivityEvent` and update this caller and its comment. I won't make it actually delete, because `removeEvent` already does that, and callers rely on the boolean to decide whether to try. Any other callers of the old name probably exist and still need a look. A test should check that a cancel with no stored event leaves the message unchanged, and that a cancel with a stored event still reaches `removeEvent`.